The two magic plants end up where they cannot live. MagicPlant7 is supposed to be a Nether plant, but it is generated on ordinary grass and can be planted on bare netherrack. Holding either plant's item against unsuitable soil plants it anyway. Worldgen and planting should agree with the plants' own rules. MagicPlant6 should appear only through MagicBiome1 generation, one or two canes high on grass. MagicPlant7 should appear only on soul sand, and only in the Nether. Using a plant item on soil the plant cannot stand on should fail and leave the stack untouched.

The plant test calls features directly today. For MagicPlant6 it takes the configured feature from magicbiome1 and runs it at one fixed point (40, 1, -24) with a single grass block under it, across 40 seeds. It then treats every non-ground block as cane and accepts heights of 0, 1 or 2. For MagicPlant7 it takes the feature from the plains biome and runs it on a 15 by 15 grass pad. It expects success only in the Nether and counts flowers standing on that grass. That test describes the behaviour that is wrong: a Nether flower that grows on grass. It also never checks what a player can do with the plant items.

The root problem is that the plants' placement rules are not enforced in the places that matter. Generation apparently hands MagicPlant7 to the plains feature list and lets it sit on grass. Planting from the item probably skips the block's own "can this stand here" check. I need to review MagicPlant7's feature registration and its valid-ground test, and both plants' item use path. The fix belongs there, and the test has to stop encoding the grass behaviour.

For the test I would rather not go on picking out a single feature and firing it at one point. That shows what one feature does when handed an arbitrary position, not what a biome actually produces. So I want a helper. It lays ground at y 0 over the chunk at the origin plus 8 blocks around it, x and z from -8 to 23. Then it runs every VEGETAL_DECORATION feature of the chosen biome, with a seeded Random, from the origin. That goes through the real feature list and the real spread around the chunk. The ground block comes from a function of x, so one helper can build both uniform grass and mixed soil.

With that helper, MagicPlant6 is checked differently. After generating magicbiome1 on grass for a few seeds, I walk every cane at y 1, measure how tall its column grows, and expect the set of heights to be exactly {1, 2}. Zero drops out, because I now count placed canes rather than attempts. Running the same biome's features in a Nether-type world should produce no MagicPlant6 at all. The search over all biomes for the feature stays as it is: only magicbiome1 should carry it.

For MagicPlant7 I generate from Biomes.NETHER in the three dimension types. The ground is soul sand where x is below 8 and netherrack elsewhere. Every flower found must sit on soul sand, and flowers should exist only in the Nether type. The split ground matters because a flower on netherrack would mean the feature ignores the soil.

The item check uses an overworld world. MagicPlant6 is aimed at sand and MagicPlant7 at netherrack, each from a stack of 2, through an ItemUseContext with a player, the main hand and the up face at the origin. Each use must return FAIL, the stack must still hold 2, and the block above must stay air. That pins down both that the plant isn't placed and that the item isn't consumed. Imports shift with this: Map goes, and IntFunction, the use-context classes, Direction, Hand and Biomes come in.